Network calls in the buyer web services can hang for a long time when the server accepts the connection but then stalls or answers slowly. The app appears frozen with no error shown. Each request should give up after a bounded wait while reading the response, as it already does while connecting, so the user gets the normal failure handling promptly.

Each method in BuyerWebServices builds a fresh DefaultHttpClient and sets only the connection timeout of 10000 ms through HttpConnectionParams.setConnectionTimeout. That limit covers establishing the connection and nothing after it. With no socket (read) timeout set, a server that connects and then goes quiet can leave the read blocked far longer than 10000 ms, probably indefinitely. I'll set HttpConnectionParams.setSoTimeout to the same 10000 ms right after the connection timeout in all four request methods. I'm keeping the per-method pattern rather than sharing one configured client. The code builds a new client for every call, and a refactor would widen the change.

The same gap exists in NHWebServices, ICTWebServices and GetDirectionsAsyncTask, so those get the same one-line fix. A read timeout probably surfaces as a SocketTimeoutException. Each method's existing catch handling still needs a look to confirm it returns the usual failure result. A test should point a request at a server that accepts but never responds and check that the call returns within roughly the timeout.